When the device geocoder returns a result that has no sub-locality, the location is never set. The code throws, and the catch block just logs the error. That result should instead fall back to the GeoUtil suburb lookup, the same way an empty result list already does, so users still get a location.

Right now the code asks the Geocoder for up to 4 addresses and uses only the first one. It checks only that the list is non-empty before calling getSubLocality().toString() on the first entry. If the sub-locality is null, that call throws. The exception lands in the catch, which logs it and moves on, so setLocation never runs. The existing comment even admits this happens. The GeoUtil fallback, whose result is stored as is, runs only when the list is empty.

The smallest fix is to add a null check on the first result's sub-locality to the existing condition. A missing sub-locality then takes the same else branch as an empty list. I could instead search the other returned addresses for one that has a sub-locality, or try locality next. But that changes which result gets picked and goes beyond the ask. Matching the empty-list behaviour keeps one fallback path. The comments on both branches need rewording to match. The debug message in the else branch still says "NO RESULTS", which is now slightly off for this case, but it is harmless. A test should mock the Geocoder to return one address with a null sub-locality and check that GeoUtil.geocodeSuburb is called and its value is stored. It should also confirm that an address with a sub-locality still sets that value.